The three `app.fragments` imports for the custom font setting screen sit above the `app.di` imports in this file's import block. That breaks the alphabetical order the rest of the block follows. I want them in their sorted place, so the block reads cleanly and import-order checks or IDE reformatting stop flagging it.

Right now the import block lists CustomFontSettingFragment, CustomFontSettingInjector and CustomFontSettingMembersInjector from app.fragments before the app.di providers, from BaseDomainProvider through TcogApiProvider. Everything else follows lexical order, with app.melratia, appconfig and auth after app.di. The font-setting imports were probably added at the top of the group instead of being sorted in. By package name, app.fragments comes after app.di and before app.melratia, so that is where the three lines belong. They keep their current internal order, Fragment, then Injector, then MembersInjector, which is already alphabetical.

This is purely a reordering. No import is added or dropped, and the javax.inject imports and the rest of the file stay as they are. Java import order has no effect on compilation or behaviour, so no other file needs to change and there is no runtime behaviour for a test to pin down. The only checks that apply are that the file still compiles and that any import-order lint rule accepts the block.